In the PDF page list, every newly created row shows a blank thumbnail until the background render finishes, even when that page was already rendered earlier and is still in memory. Rows should show an already-rendered page at once, without the empty flash.

When getView has no convertView to reuse, it builds a new holder and always gives the ImageView a fresh blank 168x240 ARGB_8888 bitmap. The background render then draws into that bitmap. The adapter already has mMemoryCache keyed by position, but this path never checks it. So a page that was rendered before, and probably scrolled away while its row was recycled, comes back blank. It is also drawn again for no reason. The fix is to ask mMemoryCache.get(pos) first and only allocate a blank bitmap on a miss.

A cache hit now returns a bitmap that is already in the cache and may also be in use elsewhere. I still need to check whether the render code, further down, writes into the holder's bitmap regardless. If it does, it should skip or guard the render on a hit so it doesn't redraw a shared cached bitmap. The reuse branch (the else) probably has the same gap and should get the same cache lookup. A test should show that a row for a position already in the cache gets the cached bitmap, and that a position not in the cache gets a blank 168x240 one.